The companion object of ListUtils lacks a working static helper that sorts a list by rank. That code is commented out, and so is the import of the exception type it relies on. Callers that need rank ordering therefore have nothing to call. The helper should be restored: it sorts the given list in place by rank, stays callable from Java, and quietly tolerates the rank comparison's failure exception.

Inside ListUtils' companion, the sortByRank block and the import of `ObjectivesGroupKt$ArrayOutOfBoundsException` are commented out, so the method doesn't exist. It should take an ArrayList<*>, cast it to ArrayList<Any?> and call sortWith with a RankComparator<Any?>. It should be @JvmStatic so Java callers can reach it as a static method. Any `ObjectivesGroupKt$ArrayOutOfBoundsException` thrown during the sort is swallowed. The name of that exception is unclear to me, but the catch relies on it, so the import has to come back with the method. Catching broadly would hide unrelated errors, so I keep the catch narrow.

Edge cases: the cast is unchecked, so a list of elements RankComparator can't handle may fail with something other than the caught type. If the sort aborts midway, the list may be left partly reordered. I still need to confirm that RankComparator and the exception class resolve and compile. This fits the wider effort in other files to restore previously disabled code. A test should sort a small list and check rank order, and check that the caught exception is not rethrown.